Two global fields in TranslatorApp have misleading names. `selectedIndex` actually holds the text size in sp for the input and output views. `mode` actually counts user actions for pacing interstitial ads. Anyone reading the activities is misled about what these values mean, so they should be renamed to say what they hold.

`TranslatorApp.selectedIndex` is parsed in MainActivity from the font-size string preference, whose default is "20". Both activities then pass it to `setTextSize` with `COMPLEX_UNIT_SP`, so it is a font size, not an index. `TranslatorApp.mode` starts at 2, and each `updateAdCounter` call increments it. At 4 it loads the interstitial, and at 5 it shows the interstitial and resets to 2. It is an ad counter, not a mode. I'll rename them to `fontSize` and `adCounter`. I won't restructure the counter logic, because this is meant to be a pure rename.

Every reference has to move together, or the build breaks. That covers the `updateAdCounter` copies in MainActivity, TranslateActivity and Favoritectivity, the text-size calls, and the preference parsing, where I'll also rename the local `SP_KEY_FONT_SIZE` variable and the comments that name the field. The test base reset and MainActivityTest's assertions on the counter need updating too. Initial values and counter behaviour stay the same, so the existing test still pins down 3→4→5→2.